The resume search screen sets the list's empty view through a cryptic one-letter adapter call, `adapter.f(...)`. That call is unclear to read and probably doesn't match the adapter library's public API, so the screen can't be trusted to build or to show the right blank, empty or error state. The screen should use the adapter's proper empty-view setter so the intended state shows for each kind of input.

`ResumeSearchActivity` swaps the adapter's empty view in four places, all through `adapter.f(...)`:
- at setup, a text-less empty view from `RcyCommonView.createEmptyViewHiddenText`;
- in `afterTextChanged`, when the input contains "x", an error view whose click handler calls `showLoading3()`;
- for other non-empty input that does not take the first branch, the plain `createEmptyView`;
- for empty input, the hidden-text view again.

The comments make the intent plain: these calls set the empty view. The name `f` says nothing, though, and I doubt it resolves against `BaseQuickAdapter`. Other screens have the same problem, for example `a`, `q()`, `o0` and `t0` in the fragments and the dialog. So I'm replacing each with the real API name, `setEmptyView`, rather than adding a local wrapper that would only hide the name again.

Behaviour should not change. The branch logic stays as it is, and the single `adapter.notifyDataSetChanged()` after the branches still runs whichever branch ran. The error view keeps its retry listener. I still need to check whether `setEmptyView` refreshes the list on its own, because then the extra notify would be redundant but harmless.

The companion renames elsewhere (the fragment lifecycle overrides, `setArguments`/`getArguments`, `addHeaderView`, `setOnItemChildClickListener`, `dispose`) have to land together so the project compiles as a whole. A test should check three things:
- An empty query shows the view without text.
- A query containing "x" shows the error view, and tapping it starts loading.
- Any other query that takes neither the first branch nor the "x" branch shows the normal empty view.